The snippet card and the host row on this screen are wired to the wrong data. The snippet card expects a generic screen title and prints its title and subtitle, but it is handed a snippet, so it should show the snippet's name and its command. The host row treats its host as host-editor state, when the list actually passes plain host items. Either mismatch can fail at runtime, and when it does not, the screen shows the wrong text. I want the snippet card to show name and command, and the host row's Edit and Remove buttons to pass the listed host to their callbacks.

ScreenContent is one Function3 that switches on a kind field. Kind 0 draws a host row: source is the edit callback, mapper the remove callback, state the host and extra a map of statuses. Kind 1, the default branch, draws the snippet title card, where source is cast to ScreenTitle and its title and subtitle fields are rendered. The first text uses the theme's body style. The second uses the onSurface color and a separate text style. The constructors are typed the same way: the kind 1 constructor takes a ScreenTitle, and the kind 0 constructor takes a HostEditorState.

The cause is a type mismatch, not a layout bug. Whoever builds the snippet card holds a SnippetEntry, and the host list holds HostItem values. The casts in the body then either throw, or they read fields that mean something else. For the card, the fix is to take a SnippetEntry and render name where title was and command where subtitle was. The text calls themselves, their styles and the onSurface color for the second line stay as they are. For the host row, the constructor parameter and the cast in the body both become HostItem.

The Edit and Remove buttons wrap the callback and the host in a remembered Function0 built from EventDispatchTask, with byte 0 for edit and 1 for remove. That task class is tied to the editor-state shape, so I'll switch both to ListenerTask. It takes the same three arguments and applies the callback to the host item. I could instead keep EventDispatchTask and widen what it accepts. But that would mix listener dispatch into a type meant for something else, and the callbacks here are plain Function1 values taking the item. The memoization stays the same. composer.changed over the callback and the host still decides whether the remembered task is rebuilt, so a new HostItem instance produces a fresh task, and an unchanged one reuses the cached task.

The card's other constructor arguments stay as they are: the expanded value, the SnippetSettingsCallbacks and the copy value. SnippetSettingsCallbacks is changing alongside this so that onSaveSnippet is a Function5. The card only passes that object through as state, so I don't expect it to touch the card body, but the save path that invokes it still needs a look. The byte-keyed composable slots in UiUtils are moving to ScreenSlotContent, so this class keeps only the two-kind logic. Any remaining callers that construct ScreenContent with a byte need checking.

Every call site that builds a kind 0 or kind 1 ScreenContent has to pass a HostItem or a SnippetEntry now, so I'll search for both constructors. The doc comments still describe source as "the title" for kind 1. I'll leave the wording unless it misleads, since a snippet entry still acts as the card's title.

A test should render the kind 1 card with a SnippetEntry and check that the name and the command appear as the two text rows. For the host row, tapping Edit should call onEdit with exactly the HostItem given, and tapping Remove should call onRemove with it. A recomposition with the same callbacks and host should not rebuild either remembered task.